The forum post list does not build: the shared observer that handles post results for the forum screen calls fragment methods and a load-more helper that the fragment no longer offers, and it pulls in audio-reader classes that are not part of this build yet. The forum fragment should again use that shared observer for its first page of posts. The error, empty and content states and the end of refresh and load-more must keep working, so the module compiles and the screen behaves as before.

ForumPostListObserver picks its behaviour from `source`. For 0 it casts the target to FragmentForumPost and calls showError, showContent, showEmpty, getAdapter, getLoadHelper().finish() and LoadMoreController.onLoaded. The fragment now exposes a LoadSir-style API instead: showLoadSirErrorDefault, showLoadSirSuccess, showLoadSirEmptyDefault, an `adapter` property and a `loadHelper` with finishLoadMore and finishRefresh. So I map each old call onto the current one. finishLoadMore takes items.size, and the banner comment stays true. Role 1 needs ActivityAudioReader and ReaderTextViewConsumer, which the build cannot resolve yet. Rather than delete it, I comment that branch and its imports out, with a note on what it waits for. That is the same approach UserHomeCallbacks and ColumnEventAdapter take. The `else` branch with the (Any?) -> Unit action stays as it is.

Once role 0 compiles, FragmentForumPost can drop its inline lambda and observe postsLiveData with ForumPostListObserver(this, 0). That keeps the result handling in one place. The cases to keep straight: null shows the error state and does not finish the refresh. An empty list shows the empty state and leaves the adapter alone. A non-empty list refreshes the adapter, calls finishLoadMore and shows success. finishRefresh runs for both the empty and the non-empty case.

A test should feed null, an empty Items and a non-empty Items to the observer. For each it should check which LoadSir state is shown, whether the adapter is refreshed, and which loadHelper finish calls happen.